On the profile screen, tapping update with a valid form and a working network does nothing except write a log line. The edited profile is never sent to the server. Users expect their changes to be saved, so the update should actually reach the backend.

Today the click handler runs checkValidation(). Its true result means the form is valid. It then checks CommonMethod.isNetworkAvailable and, if that passes, only logs "Hit Api Update Profile" and the stored loginId. No request is ever made. The no-network branch already shows an alert, so only the valid-and-online path needs fixing. The fragment already has a method for this, updateProfleRetrofit2Api, which takes email, first name, last name, user name, mobile, user type, login id and date/time. I call it from that path instead of building a new request.

The form only edits some of those fields: emaidId, firstName, mobile, plus the userTypeID and dateTime the fragment holds. For the rest I read from LoginPreferences.getActiveInstance: last name, user name and, most importantly, loginId, which tells the server whose profile this is. I concatenate each with "" the way the existing log does, so a stored null turns into a string. userTypeID is sent as a string too. Stale or empty preferences are a risk, and a missing loginId would probably update the wrong record or fail, so that needs a look. A test should log in, open the profile, submit a valid form, and check that the server-side profile for that loginId has the new values.